The test suite for the main screen and the game screen reads displayed text the same way in several places. MainActivityTest keeps its own private helper for the score view and also inlines the same cast-and-read for the high score. The game test repeats the loop over visible tiles three times. I want this duplication gone so the tests read plainly and stay consistent. Test behaviour must not change.

Right now MainActivityTest has a private `score(MainActivity)` that casts `R.id.score` to a TextView and reads its text. One assertion instead reads `R.id.highscore` on a MakeTen activity with a hand-written cast. MakeTenTest already has an equivalent `text(Activity, int)` helper, but it is private. The cleanest fix is to drop that private modifier so it becomes package-visible. MainActivityTest already calls `MakeTenTest.storedScore`, so relying on a sibling test class's static helpers fits the existing pattern. That lets me delete `score` and the TextView import and call `MakeTenTest.text(activity, R.id.score)` or `MakeTenTest.text(makeTen, R.id.highscore)` instead. Keeping a local wrapper would only hide the id.

In MakeTenTest I'm pulling the visible-tile scan out of `pick` into `visibleTiles(game)` and reusing it in the other two places. In `aRightSumScoresAndStartsTheNextRound`, the old loop kept the last visible tile that isn't part of the answer. I replace it by removing the answer from a fresh list and taking the first remaining tile. Any non-answer tile works, though `get(0)` now throws if none is left, where the old loop would have left `other` null. The tier test used to build its string from index plus one. It now uses each tile's tag, which only matches if every tile's tag holds its 1-based position. I still need to check that in the layout. The existing assertions are the pin, and they should all pass unchanged.